The feedback dialog crashes when the screenshot picker is open and the host activity is recreated, for example by a rotation. The user opens the picker from a screenshot slot, rotates the device, picks an image, and the app dies as the result comes back. Picking an image and then rotating should never take down the host app. The wanted outcome is that a picked screenshot arriving after recreation is handled without a crash, and the feedback lifecycle fragment survives recreation. A regression test in the dialog tests should lock this in.

In FeedbackLifecycleFragment, the launcher wrapper's deliverUri hands the picked Uri straight to resultCallback.onActivityResult. The callback is probably set when the dialog starts a pick. When the activity is recreated while the picker is open, the fragment and its launcher are rebuilt and the result registry redelivers the pending result to the new instance. On that new instance nothing has set resultCallback, so deliverUri dereferences null and the app crashes. The dialog that asked for the image no longer exists anyway, so there is nothing to hand the Uri to.

The simplest correct fix is for deliverUri to return early when resultCallback is null. That drops the result quietly, unlike a cancelled pick, where uri is null and is still handed to resultCallback.onActivityResult. I could instead persist the pending request and re-attach it to a recreated dialog. That would mean restoring the dialog's state, which this dialog is probably not set up to do, and it is far more machinery for a rare path. Dropping the stray result is honest. The user can pick again once the dialog is back.

I want a Robolectric test in FeedbackDialogTest that reproduces the path. It grants READ_MEDIA_IMAGES so that tapping feedback_shot_card_1, after choosing feedback_reason_2, opens the picker straight away without a permission prompt. It reads the request code from the started activity, recreates through an ActivityController, then dispatches RESULT_OK with a content Uri through the new activity's ActivityResultRegistry. Before the fix this throws. After the fix the test asserts that the fragment tagged "FeedbackLifecycle" is still found in the support fragment manager. This pins down both that there is no crash and that the fragment is restored.

Adding this test means the dialog is left open with an unsent session. Per the new teardown note, an unsent session would open the recovery dialog in the next test, so the @After method should also call FeedbackReporter.getInstance().reset() next to stopping the server. That keeps tests independent. I still need to confirm that reset exists and clears that state.